Three test classes (CheckoutJobsTest, AccountJobsTest, LocationJobsTest) each carry their own copy of the reflective step that hands a screen's load listener an "unreadable answer" error. The copies can drift apart. I want this simulated loader failure to be one shared test helper, so every test triggers it the same way.

CheckoutJobsTest and AccountJobsTest each keep a private static unreadableAnswer(Fragment). It reads the screen's private loadListener field by reflection. It then calls onResponseError on that listener with a JsonSyntaxException("unreadable"). LocationJobsTest writes the same three lines inline, but it looks the field up on LocationFinderFragment.class. TestServer is already the shared test utility that holds await, so the helper belongs there as a public static. Each caller then just calls TestServer.unreadableAnswer(screen). The imports for Field, CustomLoader, JsonSyntaxException and the support Fragment move into TestServer. The test classes drop whichever of those they no longer use.

One edge case: the shared helper calls getDeclaredField on screen.getClass(), not on a named class. A screen that is a subclass and inherits loadListener would throw NoSuchFieldException. The fragments passed in today are probably concrete classes that declare the field themselves, but that still needs a check. The existing tests already pin down the behaviour. The progress indicator hides, and for LocationJobsTest the "Error" toast still appears.